The VA scale decoder has three state bugs. When a packet set stalls and times out, leftover compressed packets survive into the next measurement. Every time a unit-support packet is parsed, the supported-unit list accumulates duplicates. Turning baby-carrying mode on or off for a user without an existing custom config never sends the new setting to the scale.

The kalmanTimeoutTask fires when a packet set stalls for 3 s. It clears bodyDataQueue and writes 0xFF to the scale, but it leaves kalmanDataQueue alone, so stale compressed packets can mix with the next set. I clear that queue in the same place and update the comment. The unit-parsing branch only adds to supportedUnits, kg and lb first and then Jin, st:lb and st depending on bits in byte 10. It never resets the list, so a second parse of the same packet duplicates entries. Clearing the list just before the old- and new-standard branches fixes that and keeps the order as it is.

In the baby-carrying setter, when user.getCustomConfig() is null a fresh CustomConfig is built and changed, but it is never attached to the user. sendUserConfig probably reads the config from the user, so the flag is lost. Setting it back on the user covers both cases and does no harm when the config already existed. Tests should check that a timeout empties both queues, that parsing the unit packet twice gives no duplicates, and that a user with a null config ends up with babyMeasure set.